Every click handler that reads an item from a refresh adapter casts the result of getItem(position) back to its concrete type. The casts are noisy, unchecked at compile time, and easy to get wrong. Callers should get a correctly typed item from the adapter directly.

In UploadedFragment, the item-removed path fetches the clicked entry with mPublishAdapter.getItem(position). It casts it to Video before passing it to onVideoRemoved on the UploadCallback. The Video import exists only for that cast. The same pattern repeats in the other upload fragment, in the rank fragment and in the contribution fragment. The root cause is probably that the shared adapter base returns a raw Object from getItem. Every caller then has to restate the element type, and a wrong cast only surfaces at runtime.

Rather than keep adding casts or helper methods per fragment, I plan to make the base adapter generic over its element type so getItem returns T. Then each call site simply drops its cast, and the unused Video import goes away here. The concrete adapters, PublishAdapter included, need to declare their type argument, and that work in files outside this one still needs checking. Null handling is unchanged: the contribution fragment relies on getItem returning null for positions with no data item, so a test should confirm that getItem still returns the right typed item at a valid position and null at an empty one.